The file download worker ignores the requested URL and always fetches a hard-coded sample video, so users never get the file they asked for. Titles with spaces keep their spaces despite the attempt to underscore them. Downloads should use the real URL and sanitized title.

Right now doWork reads url, title, stream_id and container_extension from inputData, but then overwrites url with a fixed sample MP4 link. Every download therefore fetches that file no matter what the caller passed. Separately, title.replace(" ", "_") discards its result because Kotlin strings are immutable, so the title is never changed. The fix is to drop the override line and assign the replace result back to title. I'm keeping the isNotEmpty guard, although it's redundant since replace on an empty string is harmless. An empty url still falls through to the request build; the catch block turns any failure there into a toast and a failed result, probably.

The toast helper is moving from widgets to a new toast package, and its entry point is now create rather than make. I need to update the import and the call in the catch block. The argument order (duration, type, context, text) matches the new signature. The new create returns a Toast, so the caller still has to call show. I should check that this call site does, and look for other callers of the old widgets helper. A test should check that the enqueued request uses the input url and an underscored title.